The activity injector is hard to follow and hard to change. Each presenter is built through a chain of generic wrapper factories picked by small integer codes, under class names that do not say what they make. Null checks on component results go through a plate-formatting helper. The provider type is a project-specific interface instead of the standard one that the app component is moving to. I want each presenter's wiring to read as plain construction of its real dependencies, on the standard provider type, with standard null checks. The constructor should take the core module that callers such as the receipts screen now pass.

Today ActivityInjectorImpl sets up three scoped providers, and none of them say what they build. The history presenter comes from a class with an unclear name. That class is fed an IndexedFactory with code 8 over the request factories, plus a u_2 with code 5 over the service APIs and request factories. The detail presenter comes from PresenterFactory, which is fed a MappedProvider with code 1 and a WrappingFactory with code 1. The receipt presenter goes through another class with an unclear name and code 9, wrapping a b0_2 with code 6 around DialogHelper. To find out which use case or mapper a presenter gets, I have to trace numeric selectors through several classes. The null checks call PlateFormatter.checkNotNull, and the fields and the three component-adapter classes use InstanceProvider.

The cause is that the wiring is spread across generic indexed factories instead of sitting where the presenter is built. The clearest fix is to have each ScopedProvider wrap a lambda that calls the presenter constructor directly. The history presenter gets an AllRequestMapper over a request factory and a PaymentService over a ServiceApi and a request factory. The detail presenter gets a PayObjectApiMapper and a PayObjectRequestMapper. The receipt presenter gets a ReceiptInteractor. I also considered keeping the wrapper classes and only renaming them. That would still leave the integer dispatch in place, which is the part that makes this code unreadable, so I drop it.

I am moving the fields and the three nested adapters from InstanceProvider to javax.inject.Provider, because AppComponentImpl is making the same move. I still need to confirm that ScopedProvider.create accepts a javax Provider and that a lambda fits its parameter type. The constructor takes CoreModule instead of PlatformModule, which matches what ReceiptsFragment now passes. The lambdas no longer use historyModule, receiptModule or dialogHelper. I keep them in the signature so that callers keep the same shape. Every PlateFormatter.checkNotNull call becomes Objects.requireNonNull. I need to check that the old helper also threw on null, so that failure behaviour stays the same.

The comment about field order has to change. Before, WrappingFactory captured the requestFactoryProvider field at construction, so a null field would have been wrapped. Now the detail lambda reads the field only when the provider is first asked, so what matters is that the field is set before any get(). It is still assigned right after the local RequestFactoryProvider is created. The history lambda calls requestFactories.get() twice, once for the mapper and once for PaymentService. Each call goes back to the component and checks again. Both calls probably return the same instance if the component scopes that binding, but I should confirm it.

In injectPayActivity the target field becomes mPayHistoryHelper. That is a rename on the activity, and I need to look at it alongside this work. The component getter and the two other assignments keep their current form. ReceiptsFragment now reads receiptPresenterProvider by name and obtains the component through provide(). Other callers of this constructor or of the old provider names probably need the same updates.

Tests should check the following. Each scoped provider returns the same presenter on repeated get(). The history presenter is built over the factory and service API that the component returns. A component that returns null for the request factory, service API, pay-object API or fine store fails with NullPointerException when the provider or injection method runs. injectPayActivity fills mPayHistoryHelper, sbpPaymentDataTransfer and sbpPaymentStatusChecker from the component.